ReaderTest's reopen-after-deleting-a-chapter case resets server state partway through by calling the shared per-test setup helper again. That helper is meant for test start, and wiping earlier tests' leftovers there would also erase this test's own storage mid-run. The test should only reset the request log.

Right now, after saving the read position and headline and deleting chapter 2's file, the test calls TestSupport.useServer() just to get an empty BookServer.REQUESTS before reopening through fromDetail. Because the URL is already set, useServer's repeat path is about to sleep, idle the main looper, and delete the whole files dir from AppUtils.getAppContext(). That is meant to clear stray replies from an earlier test's screens, since storage paths follow the newest Application. Mid-test, though, it would wipe the book data this test relies on, probably including the other cached chapters, and change what the reopen reads.

So I clear BookServer.REQUESTS directly and import bookserver.BookServer. I'm not adding a skip-cleanup option to useServer, because the only need here is the empty log, and base_url is already set. The assertions on getReadPos and getHeadLine stay as they are. They should still show that the restored position and headline match after the missing chapter is fetched again. Any other tests that call useServer mid-test need the same check.